The case PCR code is full of redundant casts: Long casts on getID() results, casts on DAO and dispatcher return values, on iterator elements, and on the entity adapter. They clutter the code and hide what the generic types already guarantee. They should be dropped so the code reads cleanly, with no change in behaviour.

In PCRConfigurationEntityBOBuilder, getHelperInstance declares auditClass as Object and then casts it back to Class<?> just to call getMethod. The optimistic-locking check also casts getEntityAdapter() to EntityAdapter before calling getVersionNo. If I declare auditClass as Class<?> from the start, the cast at the getMethod call is no longer needed. This probably works because whatever is assigned to it is already a Class. The EntityAdapter cast can go if getEntityAdapter's declared return type already exposes getVersionNo, which I still need to confirm. method.invoke(auditClass) stays as it is.

The same cleanup applies in CasePCRImpl, CREOLECasePCRDataImpl and PCRConfigurationImpl. There I drop (Long) on getID(), the casts on the dispatcher get(Class) results, the casts on the DAO get and newInstance results, and the RuleClass cast on the iterator. All of this relies on the generics carrying the right types, so the real test is that everything compiles without unchecked warnings. I am not changing any logic, so the existing tests should still pass. Beyond that, a unit test of the version-number check is worth having, because an UnimplementedException there must still be read as meaning no optimistic locking.